The drawing helper in the circle canvas fragment that paints a single radial line segment is named as though it draws a whole circle. Its own doc comment has to warn readers that it does "not a circle", and every call site in the waiting animation and the ring timer reads misleadingly, as if each tick drew a full circle. I want the method, and both of its overloads, named for what they actually do, so the animation code is understandable at a glance. Behaviour and drawing output must stay exactly the same.

Today there are two public overloads of drawCircle in this fragment. Both take a length, a radius, an angle as a Double, a Paint and a centre x/y, and the second also takes a Canvas. Each computes a start point using cos and sin of the angle times (radius − length), which puts the segment from radius−length out to radius along that angle. So each call draws one radial stroke. The doc comment says this openly, "not a circle", which is a sign the name is working against the reader. The second overload's comment notes that it draws onto the given canvas but still invalidates only mLL. That quirk is unrelated to the name, and I will leave it alone.

The name misleads because the callers draw many of these strokes in sequence, stepping the angle by 6.28/lineFrequency, to build up a ring. The ring is the emergent result. The single call is not. In the waiting animation, the rollDown branch draws with paint2 and the other branch erases with paintDelete at a slightly larger length and radius. In the timer, four bands of timerI select r1 to r4 with paint1 to paint4. Reading "drawCircle" there suggests a full circle per tick, and that is wrong.

I considered keeping drawCircle as a deprecated alias, or adding a wrapper. Both methods are public, so something outside the fragment could in principle call them. But the only callers I know of are inside this file, and an alias would keep the misleading name alive. A plain rename to drawStroke for both overloads is the cleanest option. It keeps the overload pair intact with identical parameter lists, so overload resolution at the call sites does not change. Before settling, I should still search the project for any other reference to drawCircle, for example from an activity or a dialog, since a public method could be reached from there. The doc comment can then lose the "not a circle" disclaimer and simply describe the radial stroke. The worked example with length 45, radius 300 and centre (320,340) stays correct, because the math is untouched.

The edits needed are the two declarations, the doc wording, the two calls in the rollDown logic and the four calls in the timer branches. The comment after the timer, about 60 ticks adding 6.28 rad and falling about 0.0032 short of 2π, describes angle drift. It stays as it is. The rename does not fix that drift, and it should not be treated as part of this change.

Since behaviour is unchanged, a test should check that the geometry is preserved. Calling drawStroke with length 45, radius 300, angle 0 and centre (320,340) should produce a line from (575,340) to (620,340), matching the documented example. The Canvas overload should draw into the supplied canvas. A compile of the whole project will confirm that no stale drawCircle references remain.